Every card item test begins by binding the ServerPlayer returned from `ready()` to a local, and many of these locals go unused. Some tests also call `clearGraveyards()` themselves, and the boss-card test builds its own fixture instead of sharing the card test base. The tests should depend on one shared setup so each body shows only what it checks.

In SnatchStealCardItemTest, both tests write `ServerPlayer player = ready();` and then never read `player`. They drive everything through HOST and the spawned entities, so the local and the ServerPlayer import are noise. In other tests such as PhoenixFeatherCardItemTest, the bodies do read `player` after `ready()`. That means the shared CardTestBase will probably expose a `player` field that `ready()` fills in. It also looks like it will clear the graveyards, since the explicit `clearGraveyards()` calls go away.

My plan is to call `ready()` as a plain statement here and drop the unused import. I'll do the same in the other card tests. DuelReformEventsBossCardTest moves onto CardTestBase and uses its `spawn`, `vanilla` and `last` helpers. Its private Host, player, level and AfterEach pool cleanup go away, which probably means the base class resets OwnedCards now. That needs a check.

Whatever shared state moves into the base must be reset per test so test order cannot leak into results. No assertions change. The existing tests, such as kuriboh's health dropping to 1 and the duelist and Pegasus immunity, must still pass unchanged.